The comments above the tests in WastelanderEntityTest each begin with a "J13:" tag. The tag explains nothing to someone reading the tests, and it makes the descriptions noisier than they need to be. The comments should describe only the behaviour each test checks, with the tag dropped.

Four test comments carry a leading "J13:" label. They sit above spawnsDeltasByBiome, rightClickTrades, onlyNonDeltasCircle and clientTicksThroughSyncedThrow. The rest of each comment already says what the test pins down: the deltas spawn odds per biome, the delayed payment on accepted items, that circling happens only for non-deltas, and the client-side throw timer. The label adds nothing a reader can act on. I strip the prefix and keep the rest of each sentence word for word, so the meaning stays intact. The second line of the rightClickTrades comment, "whole), one item used; others FAIL", starts with no prefix and stays as it is.

This touches comments only. No test logic, assertion or threshold changes, so nothing new needs testing. The suite should behave exactly as before. The same label probably appears in other test files too, and those are worth a look so the cleanup is consistent across the project.